In the JS bridge model parsers, the `parseObject` companion functions name their local instance `social`, even in classes like `JSRouter`, `JSToast` and `JSPlaceholder` that have nothing to do with social features. This misleads readers. Each local should be named after the object it builds, with parsing behaviour left unchanged.

`JSRouter.parseObject` takes a nullable params string, creates a `JSRouter`, and parses the string with `JSON.parseObject`. It copies `url`, `pageName` and `popViewController` (into `toClose`) when those keys are present, then returns the instance. The working variable is called `social`, which probably comes from a copy of a social-sharing parser. Nothing in this class relates to social, so the name suggests a connection that isn't there.

I'll rename the local to `router` at every use: the three assignments and the returned value. `JSToast` becomes `jsToast` and `JSPlaceholder` becomes `placeholder`, so each parser reads consistently. I'm deliberately not restructuring the functions, for example by dropping the `containsKey` checks or the `let` wrappers. A pure rename keeps the risk at zero. It is local to each function, so no callers change. Existing tests, or a quick check that the same JSON input still yields the same `url`, `pageName` and `toClose` values, are enough.